The company list screen's code calls into RxJava, the support action bar, user-settings preferences and the image loader through single-letter method names such as a, b and c, and through unclear helpers such as r.a.b.a_2 and d.d.a.b_2. Nobody can tell from reading it which operator or setter is meant, which makes review and maintenance slow and risky. The wanted outcome is that these calls use the libraries' own descriptive API names, with imports to match, and that the screen's behaviour does not change. The same cleanup is under way in sibling fragments.

Today the fragment loads companies from `CompanyRepositoryImpl` in one of two ways. If `userSettings.isShouldUpdateB2b()` reads true, it forces a fetch, switches to the main thread, updates the list and then clears the flag, but only in the success callback. If the flag is false, it does a plain fetch and subscribes straight away. `initView` sets up the toolbar, enables the up button and clears the title, then loads the profile to fill the greeting. Top employers and branch lists get an image-loading handle from `d.d.a.b_2.a(this)`, and `userSettings.getRotator().b()` caps the number of top entries. Every one of these calls uses a name that says nothing about what it does, so a reader has to work out the meaning from the call shape.

The fix is to name things for what they are. From context, `.a(r.a.b.a_2.a())` is the switch to the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` or `.c(...)` calls that take callbacks are `subscribe`. The `.a(bindLifecycle())` call passes a transformer, so it is `compose`. On the preference objects, the no-argument `b()` is `get()` and `b(false)` is `put(false)`. The action-bar cast goes to `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The image handle becomes `Glide.with(this)`. Doing the mapping by hand, one call at a time, keeps control over each step.

The main risk is a change in behaviour, so I want the operator chains to keep their exact order and content. The non-forced branch has no main-thread switch before `subscribe`, and I leave it that way. Adding one would be a behaviour change and does not belong in a rename. In the forced branch the flag still has to be cleared inside the success lambda only, so that a failed forced fetch is forced again next time, as the comment says. In the profile chain, `observeOn` still comes before `compose(bindLifecycle())`, and the null-model check stays as it is. I am not touching `d.c.b.a.a_2.a(...)`. Its purpose is unclear, and it returns the object I now cast to `ActionBar`. Renaming it is a separate job.

Imports need to follow. I need `androidx.appcompat.app.ActionBar`, `com.bumptech.glide.Glide` and `rx.android.schedulers.AndroidSchedulers`. I should check that nothing else in the file still depends on the old short references, so that no unused or missing symbol is left behind. The sibling fragments, the application summary screens and the profile image base, get the same treatment: `compose`, `subscribe`, `ContextCompat.getDrawable`, builder `build()`, `subscribeOn` and `doOnCompleted`. The fragment's behaviour should stay in step with theirs.

For types, `getRotator().get()` has to return something `DialogUtils.limit` and `BranchCompanyList.bind` accept, and `Glide.with(this)` has to match the parameter types of `setCompanies` and `bind`. These probably line up already, since the old calls compiled against the same signatures, but I will check them while making the edit.

A test should pin down the flag contract. With the flag true and a successful fetch, `updateCompanies` is called and the flag becomes false. With the flag true and a failing fetch, `showError` runs and the flag stays true. With the flag false, a non-forced fetch happens. It should also check that a non-null profile sets the greeting text from first and last name, that a null profile leaves the greeting alone, and that the top-employer view is hidden when the selection is empty and shown with the rotator limit applied otherwise.